Master-type codes are written as raw integers across the master and location services, such as 1 for locations, 203, 501 and 112. Readers can't tell which master a number refers to, and a typo would go unnoticed. Every master-type reference should read as a named, self-explaining value, with behaviour unchanged.

In the location branch maintenance service, when `locationList` is empty, I fetch sub-locations by calling `dataReposotiry.getChilds(PrimeMaster.class, locationCode, 1, compCode, tenantCode)`. That bare `1` is the location master type, but nothing at the call site says so. The same pattern shows up in the master services with 501, 203 and 112. The fix is to reference the shared master-type constants: here `MasterTypes.MASTER_LOCATION` from the document data model package, which I import. An enum would be safer, but `getChilds` and the entity setters probably take an `int`. Switching to an enum would ripple through signatures and persistence mappings, so plain int constants keep every call site a drop-in replacement.

The one real risk is the value itself. `MASTER_LOCATION` must equal 1, or this lookup quietly returns another type's children and `updateSubChildList` records the wrong sub-child list. I still need to check the constant definitions. A test should build a location with children and no explicit list, then confirm the same child codes come back as before.